In ChargingMapFragment, the updateBanner helper takes its two inputs under the names list and list1. These names give no hint of what each argument holds, so the code is hard to read and the two are easy to swap. Give the parameters names that say what they carry. Behaviour must stay exactly the same.

updateBanner looks up the child fragment at R.id.peapp_banner with a safe cast to PeHomePageBannerFragment. It then calls submitItems on it with buildBannerData built from the two arguments. The first is a nullable list of ChargingOrder and the second a nullable list of UnfinishedOrder.UnfinishedOneClickPowerOrder, but they are called list and list1. A reader must check the types to tell them apart. I'll rename them orders and unfinishedOneClickPowerOrders after what they hold, and pass them to buildBannerData in the same order.

This is a rename of a private function's parameters only. The lookup, the cast and the null-skip when the banner fragment is missing or of another type all stay as they are. Callers probably pass the arguments by position, so they should not need to change. If any caller uses the old names as named arguments, it would have to be updated, which still needs a look. No test is needed beyond making sure the code compiles and the banner still updates as before.